When the cloud update server answers with a body that is not valid JSON, the update check in CloudCheckUpdate throws instead of finishing. Such a response should count as a failed check and be reported the same way as other failures, so callers always get an answer.

Right now CloudCheckUpdate reads the response body into a string and passes it straight to Gson's fromJson for UpdateResultDto. If the body is an HTML error page or cut-off text, fromJson throws a JsonParseException subclass. Nothing catches it, so the code never reaches the existing null check that calls fail(call, 0). The caller then never gets CHECK_UPDATE_FAIL.

The null branch already covers an empty body, so I want a bad body to end up in that same branch. I will wrap the parse in a try/catch for JsonParseException, log it, and leave the DTO null. The variable has to stay final for the posted callback, so I parse into a local and assign that to the final variable afterward. I catch JsonParseException rather than every exception so that programming errors still show up. A test should feed non-JSON text, an empty body and valid JSON, and check that the first two call fail with code 0 while the third goes on as before.